The network callbacks for the land-ads, advanced-search, billing, Google login, confirm-order and survey screens refer to their strings and colours by raw integer IDs. That covers the generic error message, the "no internet" message, the district header item and the snackbar background colour. Those numbers only match one particular build of the resources. When a resource is added or removed they can silently point at the wrong text or at nothing, and a reader cannot tell which message a branch shows. Every such lookup should use the app's named resources, with no change in what users see.

The callback class l_2 dispatches on its mode field `a`, and every user-facing text comes from a bare integer. The error path uses 2131951877 in `getString`, `getResources().getString` and directly in `Toast.makeText`, for `AdvancedSearchActivity`, `BillingStatment`, `GoogleLoginActivity`, `LandAdsAdapter`, `SurveyFormFragment` and the default `PostAdsLandFragment` branch. The success path uses 2131951851 for the header item at position 0 of the district list, and repeats 2131951877 in its JSON-parse catch blocks. `g()`, the connectivity-failure path, uses 2131952048 everywhere. In its mode-14 branch for `ConfirmOrderActivity` it also colours the snackbar with `getColor(2131100232)`.

The problem is that these literals are values from the generated resource class, frozen at one point. aapt assigns resource IDs by position. Adding a string alphabetically before "error_msg" shifts every later ID. Each literal would then resolve to some unrelated string, or throw `Resources.NotFoundException` if the ID no longer exists. The compiler cannot catch this. The fix is to reference the named fields, so the build links each use to the actual resource and fails loudly if a name disappears.

Before replacing anything, I need to be sure which name each number means. The same ten-digit IDs show up in the other callback classes that get the same treatment: `ActivityCallbacks`, `ShortlistedCallback` and `ClickDispatcher`. There, 2131951877 reads as the generic error, 2131952048 as no internet, and 2131951851 as the district label next to state, taluka and village. I'll confirm against the current generated R that they are `R.string.error_msg`, `R.string.no_internet_connection`, `R.string.district` and `R.color.snackbar_background`. If the mapping differs, the replacement itself becomes the bug. This class lives in package `j3`, so `R` has to be imported from `in.nortavia`. The other files outside that package need the same import.

I considered keeping the numbers and adding comments or local constants, but that keeps the fragility and only documents it. Looking strings up by name at runtime through `getIdentifier` would avoid the generated class, but it is slower, invisible to lint and shrinkers, and fails only at runtime. Direct `R.string` and `R.color` references are the normal approach and cost nothing.

Behaviour must stay identical. `Toast.makeText` keeps resolving to its int resource-ID overload, because `R.string.*` fields are ints, and the durations 1 and 0 stay as they are. The `-2` snackbar duration, the stored `loadingHandle`, mode 14 delegating to `g()`, and mode 17 doing nothing on both paths are all left alone. I won't touch the deprecated single-argument `getColor` here either, since changing it is a separate concern. The district header item still goes in first, so the selected-index logic, where position 0 is the header, is unaffected. The same sweep has to cover the other callback and dispatcher classes, and probably more files, so that no resource literal is left anywhere.

For tests, the build itself pins the names: a missing resource fails compilation. I'd also add a lint-style check that no integer literal in the 0x7f range is passed to `getString`, `getColor` or `Toast.makeText`. An instrumented test should drive the `LandAdsAdapter` error and no-connection paths and assert that the toast text equals the resolved `error_msg` and `no_internet_connection` strings. A similar test should check that the first district entry in `AdvancedSearchActivity` equals the `district` string.